The logging and message-handling methods in WebSocketConnection use parameter and local names like str and str2. That makes it hard to tell what each string means: the direction marker, the connection description, the envelope kind, the raw text frame, or an error message. The same applies to DialAttempt.isCurrentConnection, whose string argument is really the name of the event being checked. The code should read clearly at a glance, so that people changing the log formats or the error paths do not mix up arguments. Nothing should change in behaviour or output.

Right now logMessage takes a String called str, and that str ends up filling several of the "{}" placeholders. In warnFormat calls such as "{} {} {} null" it appears twice, on either side of the connection description. It is also passed on to logResponse, ResponseLogEvent and EnvLogEvent. The third argument to logResponse is the describe() result, but it is called str2. Inside the envelope branch a local str2 holds "req" or "msg", so the name str2 means two different things one method call apart. That is the confusion I want gone.

From how they are used, the meanings are clear. The first string is a direction marker that is printed before and after the connection description, so I'll call it direction. describe() gives a description of the connection, so description. The "req"/"msg" choice taken from envelope2.request is the kind of the entry. In logTextMessage and onTextMessage the string is the received text frame, so text. The strings built in the catch block of the message handler, in onTextMessage, and in the stale-socket check in the binary data path are all used twice: once for logging and once for the exception they throw. Calling each of them errorMessage makes it plain that the logged text and the exception text are the same.

I'm keeping this to renames only. I could also tidy the nested id checks in logMessage, or the redundant else-if in logResponse, which checks responseMessage.message == null right after a != null branch. Either would change how the method is laid out, and I don't want a naming cleanup to also carry control-flow edits that reviewers would then have to check for equivalence. The number and order of arguments in every format call stays exactly as it is. That includes direction appearing twice, the Long.valueOf wrappers, and the trailing ints on the ResponseLogEvent and EnvLogEvent constructors. The comment about consecutive request ids and the one saying the exception is rethrown so the connection gets closed also stay as they are.

The risk is in the substitution itself. Each warnFormat call has to keep its placeholders filled in the same order. In the envelope null-message warning that order is direction, description, direction, id, kind. If I swapped kind and direction by mistake it would still compile and silently produce garbled logs. logResponse is public, but renaming a parameter doesn't affect callers. The string in onTextMessage's catch block was str2 only because the parameter already had the name str; now it can simply be errorMessage.

The same pattern shows up in DialAttempt.isCurrentConnection. Its string is the first argument to "{} event received from connection {} while caller is for another connection {}.", so it is the event name, and I'll rename it to eventName while I'm here. Its callers pass their values by position, so nothing else has to change. The WebSocketConnection class probably still has other str-style names outside these methods, and they deserve a look later, but I'm leaving them out of this change.

Since behaviour must stay the same, a test should fix the exact log output. For an envelope with a null entry, a test logger should receive the warning with the direction on both sides of the description, followed by env#<id>-<kind>, and ids should go up by one per entry. For a ResponseEnvelope with a null message, it should receive the res# warning with the requestId. A handler that throws from onText should produce a RuntimeException whose message is "Error while handling message: " followed by the text, and the same string should be logged.